The serializer code for the network DTOs in coffee.dib.core.network, starting with LangDto, calls its serialization helpers through short, unclear names such as U_2, t_2 and c_2. Readers can't tell what these calls do without tracing them, so it is hard to review or debug how "lang" is written, when a missing field is reported, or what the serializer returns for type parameters. The serializer should use the standard kotlinx.serialization API by name, with the same behaviour as today: the same field, the same missing-field check and the same empty type parameters.

LangDto has one required field, "lang". Its synthetic constructor checks bit 0 of seen1. When that bit is clear it calls U_2.h with the seen mask, 1 and the serializer's descriptor, then does `throw null`. The serialize method calls encoder.a on the descriptor to get a t_2. It calls x to write element 0 and y to close the structure. typeParametersSerializers returns U_2.b, and the $serializer class is marked with @c_2. None of these names say what they are. Each one has to be matched by behaviour against kotlinx.serialization. Probably a is beginStructure returning a CompositeEncoder, x is encodeStringElement, y is endStructure, U_2.h is PluginExceptionsKt.throwMissingFieldException and U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation probably matches the "Generated serializer" deprecation that the plugin puts on these classes.

I want the library names themselves, not a local wrapper with readable names on top of the unclear ones. A wrapper would still hide what really runs, and the same helpers appear in the other DTOs. BlendComponentDto, InboxItemDto and LoginDto use the same U_2, t_2 and c_2 calls, plus a few others: a nullable-serializer factory, shouldEncodeElementDefault in place of z, and a decoder counterpart. So I need to make the same swap in each file and keep the mappings consistent across them. I'll drop the unclear imports and add CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt where each file uses them.

The argument order matters here. throwMissingFieldException takes the seen mask, the golden mask and the descriptor, which is the order U_2.h already uses. encodeStringElement takes the descriptor, the index and the value. `throw null` stays after the call. It is only reached if the helper returns, and the missing-field helper is meant to throw before that.

A test should pin down a few things. Serializing a LangDto writes exactly one "lang" element. Decoding input without "lang" fails with the missing-field exception for that descriptor, not a NullPointerException. typeParametersSerializers returns an empty array. A round trip of a LangDto gives back the same value.